During partition migration, the virtual switch resource check can wrongly report error 3643, which says the maximum number of virtual switches already exists. New switch names planned for the destination inflate the "in use" count. The limit check should count only switches that actually exist on the target, so valid migrations are not rejected.

In checkVSwitchResource(), vswitchHshtbl starts as the set of virtual switches already on the destination, with ETHERNET0 put in at id 0 in one case. As the loop finds switch names the destination lacks, it records them in newVSwitchNames. It also puts each name and its assigned vswitchId into the same table. The later check compares maxVSwitchCount minus vswitchHshtbl.size() against newVSwitchNames.size(). By then the table already holds the new switches, so each one is counted twice: once as used and once as needed. A migration that fits exactly, or nearly, then fails with 3643.

I'll capture the table size in a local variable before the loop and use it in the limit comparison. That keeps the table's later role of resolving ids for names intact. Rebuilding or shrinking the table would disturb that. I'll also skip the put when vswitchId is null, which probably means no free id was found, so the table never stores a null mapping. The 3640 branch stays as it is. A test should set existing switches plus new names exactly equal to maxVSwitchCount and expect a pass, and one over the limit should still produce 3643.